ValueHolder still relies on the project's own opaque helper types. It uses one for the queue that holds pending batch items and another for header name/value pairs. Those same concepts are covered by standard Kotlin library types that other classes, such as the event loop, are moving to. I want ValueHolder to use the standard types as well, so the code is consistent and easier to read and test. Behaviour must not change.

At present the constructor stores a new kn in the sixth field as the queue of pending items. closeAndFlush casts sixth back to kn before draining whatever is left in the channel into the batch handler. That drain only happens when the channel's close call returns true. The request's toString iterates the header list and casts each entry to w64, reading the name from U and the value from V. Both types are unclear local helpers. They duplicate kotlin.collections.ArrayDeque and kotlin.Pair, and the event loop's task queue is being switched to ArrayDeque in the same effort. I'll replace them with the standard types rather than keep thin wrappers, and read header.getFirst()/getSecond() in place of U/V.

The fields stay typed as Object, so the risk lies entirely in the casts. Every producer of header entries has to build Pair, or the cast in toString will fail. Anything else that reads or writes sixth must agree on ArrayDeque. Other callers still need a look. The existing tests should move to Pair and ArrayDeque and continue to pin down three things. The toString output must still mask the cookie header value. After closeAndFlush the queued items arrive as one batch and the deque is empty. A second closeAndFlush must not produce another batch.